The pager host that owns the call pages is a fragment, yet the wizard's click handler treats its parent as `CallActivity`. That naming misleads readers about where swipe control lives. The cast and name should say what the parent really is: the pager fragment. Behavior should stay the same.

Right now `FilterWizardClickListener.onClick` copies `this.fragment` into a local and then resets `filterType` to NONE. It refreshes the `FilterAdapter`, shows `include_wizard_view`, and finally casts `getParentFragment()` to `CallActivity` to turn swiping off. The parent returned by `getParentFragment()` is a fragment, so calling it an activity is confusing. With the pager type now named `CallPagerFragment`, I change the cast to that name. I also drop the redundant local `fragment` shadow, since the field reads the same. The whole body sits inside a catch of `Exception`, so a wrong cast would only print a stack trace, and the mistake would go unnoticed. That is one more reason the name needs to be right.

The same cast appears in other listeners and handlers, including the wizard show and exit listeners, the chat toggle, the emoticon picker, the interstitial listener and the download handler. Those all switch to `CallPagerFragment` as well. Javadoc and comments that mention a `CallActivity` parent need the same update. Any remaining references to `CallActivity` across the project still need a search. A test should check that opening the wizard shows the overlay, sets the filter type to NONE, and disables swiping on the parent pager.